In AbstractCallback, the results of bindDate are cast to T at every call site, both when a download is saved to a file path and when the response body is read as a string. The casts are redundant noise and cause unchecked-cast warnings. Please remove them, with no change in behaviour.

After a successful response, both the switch-based path and the direct-return path in AbstractCallback do the same thing. If a file path is set, they write the entity to that path and call bindDate(path). Otherwise they call bindDate(EntityUtils.toString(entity)). Each result is cast with (T). The casts are only redundant if bindDate's declared return type is already T. I need to confirm that in its declaration, and in any subclass overrides, before dropping them. If bindDate returns Object, removing the cast would not compile.

I'm keeping the call structure and the file-writing logic as they are and only dropping the cast at the four call sites. Assigning to o and returning from the method should still type-check once the casts are gone. The commented "Non-200 responses skip the switch and return null" behaviour is left as is. No other file needs to change. The only check needed is that the class compiles and that the unchecked-cast warnings at these sites are gone. For tests, a successful response, handled both with and without a file path, should still produce the same bound value.